From the search screen there is no way to start a new report. A user can pick a questionnaire in the spinner, but nothing opens a blank form for it. A "new report" button should open the form for the chosen questionnaire, with its title. If no questionnaire is chosen, the button should ask the user to choose one.

SearchActivity already fills spinnerQuestionnaire from the questionnaires list and reacts to its selection. Nothing handles the btnNewReport view, though. Position 0 of the spinner is a placeholder and is not a real questionnaire, so a real choice at position p maps to questionnaires.get(p - 1). I will attach a click listener in onCreate, next to the spinner listener and before refresh(). When the position is greater than 0, it starts QuestionnaireActivity with the extras "id_questionnaire", cast to int because that activity reads it with getIntExtra, and "title". Otherwise it shows the toast "Izaberite upitnik".

The new form runs through its own activity, so the button only has to hand over the id and title. The test should select index 2 once two questionnaires have loaded, click the button, and check that the next started intent opens a form whose toolbar shows that questionnaire's title.